The SelectableItem class is hard to read because of its names. Its own highlight state is called `selected2`, which is easily confused with the selected flag the carousel sets on its center item. Its constructor parameters are `checkbox` and `checkbox2`, which do not say which texture is the checked image and which is the unchecked one. Rename these so the intent is clear, with no change in behavior.

Right now SelectableItem keeps a private boolean `selected2`, which `updateSelection` writes. The class comment explains that it is separate from the selected flag the carousel sets on its center item. The name itself says none of that; it reads like a duplicate. The constructor takes `checkbox` and `checkbox2`. The first builds `checkedImage` and the second builds `uncheckedImage`, but only the body shows that, so a caller at the call site could easily swap them. The pieces the field and parameters feed are already called `checkedImage` and `uncheckedImage`. Naming the field `checked` and the parameters `checkedTexture` and `uncheckedTexture` follows that pattern and settles the "2" suffixes. I'm not renaming `updateSelection`, because that would go beyond a local cleanup and reach callers that probably use the method.

This is a pure rename. The field is private and parameter names are not part of the Java call signature, so no caller needs to change, and the constructor's argument order stays the same. The class Javadoc mentions `selected2`, so I'll update it to say `checked`. I should grep the file for any other use of `selected2`, such as a getter, since only part of the class is in front of me. Existing tests should pass unchanged. A useful test would still check that the first texture ends up in the centered checked image and the second in the unchecked one.